The shared helper that shows the "please log in" prompt is misspelled as `showLoginDiaglog`. Every screen that gates logged-in features calls it under that name. The wanted outcome is that it is spelled `showLoginDialog` everywhere, with no change in behaviour. The typo makes the API harder to find and search for, and anyone writing new calls tends to copy it.

Right now `MessageUtil` exposes `showLoginDiaglog(Context)`, which forwards to `showLoginDiaglog(Context, Bundle)` with a null bundle. That second overload builds the AlertDialog. Callers everywhere use the misspelled name: the community list base class, `CommentActivity`, `DailySkincareStartActivity` (which passes a bundle), `CommunityItem`, `SideMenuActivity` and many `IntentUtil` navigation guards. The behaviour is fine. Only the name is wrong.

I'll rename both overloads in `MessageUtil` and update every call site in one go, so nothing keeps the old spelling. I considered leaving a deprecated alias under the old name, but all callers are inside the app and can be changed together, so an alias would only keep the typo alive. In this class the change is just the four call sites: the write-button listener, the two login and token checks, and the remove-post path. The surrounding logic stays the same. After the rename I still need to search the whole project for any leftover `showLoginDiaglog` reference, including any outside Java files. There's no new behaviour to test. A successful compile is the main check, plus a quick manual check that the login prompt still appears when logged out.